The setup-description parser has local names that mislead the reader. `gameType` holds the part before the colon, which picks the kind of setup entry ("make" or "character") and is not a game type. `aArray` and `bArray` say nothing about what they contain. The variables should be renamed to say what they hold, so the parsing is easy to follow. Parsing behaviour must not change.

Right now, for each line that contains a colon, the code splits it on ":" into `aArray`. It lower-cases and trims element 0 into `gameType` and compares that with "make" (type 0) and "character" (type 1). It then splits element 1 on "*" into `bArray`. The first piece becomes `m_Parameter`, and if there is a second piece it is trimmed and parsed as `m_Quantity`. The logic is fine. The names are the problem: `gameType` is really the entry's type keyword, and the two arrays hold "type and parameter" and "parameter and count". I'll rename them `typeName`, `typeAndParameter` and `parameterAndCount`.

This is purely a rename, so everything else has to stay exactly as it is. That covers the split characters, the lowercase/trim on the type, the untrimmed parameter, the `length > 1` guard, and the existing note that a non-integer count throws NumberFormatException. Nothing outside this method should refer to these locals. Any existing test of the parser should pass unchanged. It is worth pinning down "make:x", "character:y*3", and an unknown type, which leaves `m_Type` at its default.